The daily morning reminder misbehaves in two ways. Across a daylight-saving change it drifts by an hour: a 09:30 reminder shows up at 08:30 or 10:30 local time until the user sets it again. On newer Android versions it can also fire late or not at all while the phone is asleep or idle, because the alarm does not wake the device. Since each firing schedules only the next one, a skipped firing ends the whole daily chain. The reminder should arrive at the same wall-clock time every day and should wake the device to do so.

When MorningReceiver fires, it reads the trigger time from the intent extra, falling back to the current time if the extra is missing. It then adds TimeUnit.DAYS.toMillis(1), a fixed 86,400,000 ms, and re-arms. The alarm-setting method passes AlarmManager.RTC on the setExactAndAllowWhileIdle branch for M and later, and on the plain set branch for old APIs. Only the KitKat setExact branch uses RTC_WAKEUP. A non-wakeup alarm waits until the device wakes for some other reason. The chain has no other re-arm path, so if the reminder is posted late or never, the next day's alarm is delayed or never set.

For the drift, I will move the trigger time on with a Calendar in the default time zone and call add(Calendar.DAY_OF_MONTH, 1). Calendar keeps the local hour and minute and adjusts the millisecond offset when a DST boundary is crossed. The existing comment claims that adding 24 h maps 06:00 to 06:00, which is false on transition days. For the wake-up problem I will use RTC_WAKEUP on all three branches. With both fixes in, the now-unused TimeUnit import can go. EveningReceiver has the same fixed-24h arithmetic and the same RTC branches, so it gets the same treatment. MorningNotifyService and EveningNotifyService schedule the first alarm with RTC in the same pattern and need switching too.

The test should check that the scheduled alarm type is RTC_WAKEUP, both on the initial schedule and after a receiver re-arms. It should also check that on an ordinary day the next trigger is still exactly one day later. Finally it should cover the spring change: set the default zone to America/New_York, fire with a trigger at 09:30 on 7 March 2026, and assert that the next alarm is on the 8th at 09:30. The test must restore the original default zone afterwards.